The star line games screen keeps receiving live database-update socket events and account-balance broadcasts after it is closed. Each time the screen is reopened, more stale handlers pile up and keep the old screen in memory. The screen should stop listening when it is destroyed.

The activity currently creates a fresh DbUpdateListener(this, 1) inline and passes it to SocketManager.socket?.on(eventName, ...). It keeps no reference to it, so the listener can never be removed. Because the socket outlives the activity, every visit leaves behind a listener that holds the destroyed activity. The activity also has receiverAccountBalanceDisplay, probably registered with LocalBroadcastManager elsewhere in this class, and as far as I can tell nothing unregisters it. I will check where it gets registered.

I'll store the listener in a nullable dbUpdateListener field when subscribing. In a new onDestroy I'll unregister the broadcast receiver, call off with that exact listener instance, null the field, and then call super. I prefer off(event, listener) over removing every listener for the event, because other screens may share the same socket event. I still need to confirm that the event name passed to off, "db_update", is the same as eventName. If the socket is null, off is skipped, which matches on being skipped. A test should rotate or reopen the screen and check that one db_update event triggers exactly one callback.